The callback properties on VideoAttributionView (share, title, favorite and login) are declared with project-local wrapper types that carry unclear names like Comparator2 and Action. A reader cannot tell what shape of function they expect. They should be declared as plain Kotlin function types, the way the rest of the views are moving. That keeps callers and assigned stubs consistent and readable across the codebase.

Right now onShareClick, onTitleClick and onFavoriteClick are typed as Comparator2<Media, Unit>, and loginAction is typed as Action. Both are imported from the unnamed package. The names are unclear and say nothing about arity, even though these are one-argument and zero-argument callbacks. onUserAttributionClick already uses Function2<User, Any, Unit>, but that Function2 also comes from unnamed. Other views are switching their callback fields to Kotlin's Function0/Function1/Function2, for example GifDetailsCarouselView and EmojiVariationsPopup. So the plan is to type the Media callbacks as Function1<Media, Unit> and loginAction as Function0, and to import Function0, Function1 and Function2 from kotlin rather than keeping the local aliases. I then drop the unnamed.Action, unnamed.Comparator2 and unnamed.Function2 imports.

The defaults stay the same: CallbackStub(9), CallbackStub(10), CallbackStub(11), UserAttributionStub(6, 0) and EmptyCallback(18). I still need to confirm that these stub classes implement the kotlin function interfaces, or the assignments won't compile. The same goes for every caller that assigns or invokes these properties. A build is the main check. A small test could set onShareClick and confirm the lambda receives the bound Media when the share action fires.